The crash log writer in CrashHandler's saveLogFile closes its output stream through a nullable local variable and a hand-written finally block containing a nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically however the write ends, and the logging behaviour should stay the same.

Right now saveLogFile declares fos as null and opens a FileOutputStream on the summary directory plus a month-day ".log" name. It wraps the stream in an OutputStreamWriter and a BufferedWriter, writes the content and closes the writers. A finally block then null-checks fos and closes it again inside its own try/catch. The null placeholder and the nested catch exist only to close one stream, and that is the kind of boilerplate that later edits break.

A try-with-resources on the FileOutputStream does the same job with less code: fos is closed on every exit path. A failure while closing ends up in the same IOException catch that already calls printStackTrace, so the handling does not change. The writers are still closed explicitly inside the block. Closing fos again after writer.close() is harmless, so the double close that happens today stays fine. If the writes throw, the writers are not closed, just as now, but fos still is. I am not changing anything beyond this method.